When a shopper adding a new address picks manual entry from the address search, and the editor screen is then recreated (for example on rotation), the search opens again and throws away the manual form. The form should stay open after recreation.

At setup the editor copies selectedAddressId into currentAddressId and then uses a when block to choose what to show. A supplied address comes first, then restored NZ Post details, then a non-blank addressSuggestion, which triggers fetchNzPostAddressDetails. If none of these is present, the else branch starts AddressSearchActivity for result 105. Manual entry sets none of the three. On recreation, a shopper who already chose to type the address in falls through to else, and the search is opened again. The view model already keeps enterAddressManually, and probably holds it across recreation.

My fix is one more branch, ahead of else, that does nothing when enterAddressManually is true, so the existing form stays as it is. The priority order stays the same: a supplied address, restored details or a suggestion still win. I also update the comment above the when block. A test should build the editor and send search result code 1010 with an empty intent to choose manual entry. It should then recreate the activity and check that no AddressSearchActivity is started for result. It should close the activity and idle the main looper so that no pending UI work carries into the next test.